The Dagger factories in this group, among them the one that yields a ProceedPaymentView from ServiceModule.provideParcelWalletStore, are typed against `ck0.a_2`. That is an unclearly named provider type, not the standard `javax.inject.Provider` that Dagger's generated code and callers expect. They also null-check through `Preconditions.f` rather than the documented provides-method null check. The factories should implement and accept standard `javax.inject.Provider` instances and use Dagger's named null check for provides methods. This lets them wire into ordinary Dagger graphs and keeps them readable and consistent with their sibling factories.

Right now ServiceModuleProvideParcelWalletStoreFactory declares that it implements `ck0.a_2<ProceedPaymentView>`. Its three dependency fields use that same type, as do the constructor and the static `create` method: mainProvider for the CompositeDisposable, keyProvider for WalletManager and extraProvider for ParcelApi. The static `provideParcelWalletStore` calls the module method and passes the result through `dagger.internal.Preconditions.f`. I can't tell what `ck0.a_2` or `f` are from their names. The sibling factories in this group, for the wallet, checkout and banner stores, carry exactly the same pattern. That suggests a consistent naming problem across the set rather than a one-off.

The fix is to express the real contract. Every `ck0.a_2<T>` becomes `javax.inject.Provider<T>`, both in the implements clause and in the fields and parameters. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's dedicated check for @Provides results. I am deliberately not introducing an adapter or a local alias for `ck0.a_2`. That would only keep the opaque name alive and force callers to keep converting. Behaviour should not change. The field-to-parameter mapping stays as it is (provider to mainProvider, provider2 to keyProvider, provider3 to extraProvider), and the argument order into `serviceModule.provideParcelWalletStore` is untouched. The `get()` override below the static method probably calls through these providers. I need to check that it still compiles against `Provider.get()`, and also check anything else in the file that relies on `ck0.a_2` methods.

The same edit has to land in the sibling factories so the whole component agrees on one provider type. It also has to land in whatever component code constructs these factories and passes providers in; that still needs a look. A test should build the factory via `create` with `javax.inject.Provider` stubs and assert that `get()` returns the module's ProceedPaymentView. It should also confirm that a null return from `provideParcelWalletStore` triggers the provides-method null check instead of passing null through.